The image-picked handler in the settings screen, and its sibling handlers for image upload, toggles and confirms, are written against types that are not the standard Kotlin, coroutine and Compose ones: ScopeContext, MutableState2, coroutines.BuildersKt and core.Unit. This makes them awkward to wire up, because callers hold a real CoroutineScope and Compose MutableState values. The handler should accept those standard types and start its role-pack work the same way as before: no task for a null Uri, the import task for mode 0, the reload task for any other mode, returning Unit each time.

Today ImagePickedHandler takes a ScopeContext and two MutableState2 values. When invoked with a Uri it builds a RolePackImportTask (mode 0) or a RolePackReloadTask (any other mode). Both tasks get the repository, onError, context, uri, stateA and stateB plus a trailing null. The handler then calls BuildersKt.launch(scope, null, null, task, 3). That last call is a default-arguments form: the null context and start are filled in through the mask value 3. None of these types match what the rest of the settings code is moving to, so the handler is hard to build against and hard to call.

I want the handler to depend on androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and BuildersKt, and kotlin.Unit. I could keep the odd types and convert at the call sites, but that keeps two parallel state types alive for no gain. The sibling handlers (ImageUploadHandler, ToggleHandler, ConfirmHandler) are being moved the same way, so this one should match them.

For the launch call I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask argument. That states the intent without relying on the default-arguments path. It also means the task constructors lose their trailing null and take six arguments. I still need to check that RolePackImportTask and RolePackReloadTask are changed to match, and that they are acceptable as the block argument to launch. I also need to check that the scope field's declared type fits CoroutineScope. Function0 is imported to match the siblings, though this handler does not seem to use it.

The behaviour should not change. A null Uri starts nothing and still returns Unit.INSTANCE. A result that is not a Uri still fails the cast. Mode 0 versus every other mode still picks import versus reload. stateA and stateB are still passed in the same order.

A test should pin these down:
- invoking with null launches no job and returns Unit;
- mode 0 launches exactly one import task on the given scope;
- any nonzero mode launches the reload task instead;
- both tasks receive the repository, onError, context, the picked Uri and the two states in the expected positions.

A test that uses a test dispatcher in the scope can confirm that the job actually starts with the default start mode.